Views in several screens, including the register-station step-three fragment and the edit-email activity, are bound through Butter Knife using the generated R2 class, the library-module workaround. That class is going away, so any reference to it breaks the build. The screens should bind their views and click handlers through the regular R class instead, and their behaviour should stay exactly as it is today: the same fields bound, and the same buttons and scan icon responding to taps.

RegisterStationFragmentThree imports com.norverio.air.R2 and uses R2.id constants in every @BindView and in its single @OnClick annotation. The click body itself already compares v.getId() against R.id in an if/else chain, not a switch, and the Javadoc above it says why: R.id is not final in a library module. So the handler logic is fine. Only the annotation arguments depend on R2. Once R2 stops being generated, the import and every annotation argument fail to resolve.

The plan is to drop the R2 import and point each annotation at the same-named R.id constant: the linear layouts, the SAJ and Other buttons, the SN code field, the scan icon, the inverter power field, the kWp label, the previous and save buttons, and the two point labels. I could keep R2 for the annotations and only fix the build plugin, but R2 is being removed, so the annotations must use R. That only compiles if the constants are usable as annotation values. If this code still sits in a library module where R.id is not final, javac rejects the annotations. So the module or build setup also has to change, probably a move into an application module or a switch to final R fields, and that still needs a look. The if/else chain stays as it is; it is correct either way.

The same mechanical change applies to UserEditEmailActivity, ProxyUserActivity and PlantSearch4bDFragment. PlantSearch4bDFragment also needs its CustomCallBack import pointed at the com.norverio.connection.common.bean package. A quick search should confirm that no R2 reference is left anywhere. The check is a successful build, plus a manual run where the SAJ/Other toggle, the scan icon, and the previous and save buttons still trigger their handlers and no bound view is null.